In the VOD player, several shared activity fields are named for things they do not hold. `channelId` holds the encrypted, URL-encoded request parameters and `channelName` holds the full request URL. `urlInput` and `nameInput` hold the password-dialog fields. Give these fields names that match their contents so the loaders and dialogs read correctly.

In VodLoadThread the code encrypts the joined "serial|password|movie|cat" string with `LoadLibrary.encrypt_pm` and URL-encodes it. It stores the result in `activity.channelId`. It then formats the obtainbycat.php URL into `activity.channelName` and downloads from it. MovieInfoFetchThread repeats the same pattern. Neither value is a channel id or a channel name. The password dialogs bind `codeET_new` and `codeET_new_two` to `urlInput` and `nameInput`, which reads like a channel editor, not a PIN change. This is a pure rename: I am changing names only, with no change to behaviour or request format.

I rename to `requestParams` and `requestUrl`, and to `newPasswordInput` and `confirmPasswordInput`. While I'm at it, I'm also renaming other misleading declarations in VodPlayerActivity. Renaming in place is simpler than moving the values into local variables. These are public activity fields, so other classes may read them, and every reference needs updating or the build breaks. The remaining users still need a check. A test should confirm that the built URL and the dialog validation order stay the same.